The restartable wrapper classes for our screens are hard to read and hard to call. They implement a custom function interface from a separate functions package, which doesn't match the standard Kotlin function types the rest of the code uses. Their constructor parameters and local variables also have misleading names, such as stateHolder, navigator and backStack for what are really repositories, an auth gateway, a scheduler and a nav controller. I want these wrappers to use the standard Kotlin function interfaces, and I want every parameter and local named after what it actually holds. Behaviour must not change.

ScreenContentLambda stores six captured values plus a flags int. Its invoke casts the first argument to a Composer and unboxes the second as an Integer, which it then ignores. It copies the fields into locals, computes updateChangedFlags(flags | 0x1), calls ColorKt.render, and returns Unit.INSTANCE. The logic is fine. The trouble is the contract and the naming. The class implements functions.ComposableFunction2, as its siblings do, instead of plain Function2. The constructor parameters are named stateHolder, eventSink, uiState, navigator, viewModel and backStack, yet their types are SyllabusRepository, TestAnalyticsRepository, TodoRepository, AuthGateway, SyncScheduler and NavController. Anyone reading it has to translate every name.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches that interface, so the body keeps working. One thing still needs a look: anything that typed a reference as ComposableFunction2 and received this class, because that code has to accept Function2 instead. Then I'll rename the constructor parameters, the invoke arguments and the locals after their types: syllabusRepository, navController, changed, composerArg, changedArg, and so on. I considered renaming the public fields too, but I'll leave them alone. They are public, and other code may read them. Renaming only the parameters and locals keeps the class's visible shape the same apart from the interface.

The same cleanup has to reach the sibling wrappers. ScreenLambda, RenderWithFlagLambda and RenderLambda use the same custom interfaces, and RenderWithFlagLambda and RenderLambda also take ComposableFunction0 and ComposableFunction1 as field types, which should become Function0 and Function1. The Kotlin AppNavigation composable imports types under misleading aliases, for example NavHostController as MainViewModel and TodoRepository as AuthGateway. That one is especially risky because the real AuthGateway is aliased as ScreenNavigator. Its parameters should use the real type names.

The argument order passed to ColorKt.render has to stay exactly the same: syllabus, analytics, todo, auth, sync, nav, then composer and flags. A test should build the wrapper with distinct mocks, invoke it with a Composer and an Integer, and check three things. Render receives those objects in that order, the flags equal updateChangedFlags(flags | 0x1), and the return value is Unit.INSTANCE. The unused Integer unbox should still fail loudly if it is given a non-Integer.